The tools-grid click handler in Index129 keeps the clicked category in a field named goodsBean, although it holds a CateListBean taken from cateList. The name suggests a product rather than a category, which misleads readers. The same handler in the other index pages has the same naming problem.

The anonymous OnItemClickListener on toolsView keeps a CateListBean field. It fills that field from cateList.get(position), ignores a null entry, and otherwise starts MallList with the category's typeid as "mycatid" and its typename as "name". The behaviour is fine. The trouble is the name goodsBean: it hides the fact that this is a category lookup driven by the tools adapter's position. I'm renaming the field to cateBean. I'm keeping it as a field and not making it a local, even though a local would be tidier, so the change stays purely a rename with no structural edit.

The same listener appears in Index123, 124, 125, 130 and 131, so I'll apply the identical rename there to keep the pages consistent. The intent extras, the null check and the existing comment about the position cap stay as they are. There's no behaviour to test. A build that compiles is the check, along with a quick tap on a tools item to confirm MallList still opens with the right category.